The ad loader that mixes ads into a RecyclerView is out of step with the current ad settings, whose values are now read through accessor methods. It also misplaces items in interval mode: data positions are shifted by an off-by-one formula that breaks when the interval is 1. In one-ad-per-screen mode it can pick up an unusable interval. Preloading can run past its limit, and building a banner blocks a thread while it waits for inflation. Ads and data rows should appear where the settings say, without crashes or frozen frames.

Today AdLoader2 reads adSettings as plain properties: adMode.value, adType, interval, isOneAdPerScreen and adPositions. The settings class now exposes these through getAdMode().type, getAdType(), getInterval(), isOneAdPerScreen() and getAdPositions(), and its AdType import now points at PhAdsAdapter.AdType. Every read in usesFixedPositions, updateAdsActive, loadAdsForType, loadSettings and getAdView has to move to those calls. The mode numbers 0, 1 and 2 and what they mean stay as they are.

The bigger problem is the interval branch of the data-to-adapter mapping. It computes originalAdapterPosition + originalAdapterPosition / (repeatInterval - 1) + 1. With repeatInterval of 1 that divides by zero. For other values it pushes every data row down by one and treats the block size as one less than the configured interval, so the rows never line up with an ad every repeatInterval items. I am changing it to originalAdapterPosition + originalAdapterPosition / repeatInterval, which adds one ad slot per full block of repeatInterval data rows and leaves the first block unshifted. The other direction of the mapping and the ad-slot check still need a look, because they must agree with this exactly. PhAdsAdapter now routes its range notifications, including removals, through toAdapterPosition, so any mismatch would send RecyclerView wrong change events.

loadSettings has a related gap. In one-per-screen mode the settings probably carry no real interval, yet repeatInterval is still copied from them, and 0 would break any division by it. In that mode I start from DEFAULT_REPEAT_INTERVAL instead; in the other modes the configured interval is kept. Zero in interval mode still only makes adsActive false through the repeatInterval > 0 check in updateAdsActive, so that guard stays.

In loadBannerAd and loadNativeAd, the stop check is index == globalPreloadCount. If the count is negative, or the index ever steps past the count, recursion never stops and onAdsLoaded never fires. Using >= closes that. In the banner inflation helper, runBlocking around lambda.join() blocks the calling thread. If that thread is the main thread and the inflation job is dispatched to Main, it can stall or deadlock. Joining directly means the enclosing function must be a suspend function, and every caller needs checking for a suspend context. The runBlocking import goes away with it. I prefer this over moving the block onto another dispatcher, because suspending is what the rest of the loader already does in getAdView.

Tests should pin down the interval mapping. For repeatInterval 1, 2 and the default, check a few data positions against their adapter positions, and check that the round trip through toDataPosition and toAdapterPosition is the identity. One-per-screen mode should load the default interval even when the settings interval is 0. Preloading with a count of 0 should call onAdsLoaded exactly once. Banner inflation should complete when it is awaited from a coroutine on the main dispatcher.